The host-filter switch listener on the me screen implements a switch callback through a type and method whose names are unclear. It should implement the switch library's `OnCheckedChangeListener` and its `onCheckedChanged` method, so that it binds to the real API and is readable.

Today `MeHostFilterSwitchListener` implements `SwitchView.u1fa7_2` and overrides a method named `ᾧ(SwitchView, boolean)`. On each toggle it logs `"filter_host_in_userlist_" + checked` and then stores the filter setting. Those names say nothing about what they are. The switch widget's callback is probably its checked-change listener, so I rename the interface to `SwitchView.OnCheckedChangeListener` and the method to `onCheckedChanged`. I keep the parameters and leave the body alone, so the event name and its order relative to the stored setting do not change. I considered leaving the names as they are or adding an adapter type, but either would only keep the unreadable names around.

The sibling switch listeners (`MeCallSwitchListener`, `AutoReplySwitchListener`, `VoiceTalkSwitchListener`) use the same pair and need the same rename at the same time. Some of them also move their `Analytics` import to `app.analytics.Analytics`. This file's `Analytics` import still needs a look.

The `@Override` annotation lets the compiler confirm that the new signature matches the interface. A test should toggle the switch both ways and check two things: that `filter_host_in_userlist_true` and `filter_host_in_userlist_false` are logged, and that each event is logged before the setting is stored.